The icon shape is read in several ways: the grid items use an `iconShape` property on the theme shapes, and the toggle action uses `currentShape()`. These can disagree, so after the shape setting is toggled, some icons may not show the new shape. Every reader should see the same current shape, and a toggle should show everywhere at once.

Today `AppGridItem` and `HorizontalAppGridItem` read `LocalThemeShapes.current.iconShape.shape`. Another `AppGridItem` and `IconShapeToggleItem` read the `iconShape` property. `ActionTask` asks `IconShapeState` for `currentShape()`. Yet `IconShapeState` already exposes `getIconShape()`, which returns `shapeState.value` directly. I want every caller to go through `getIconShape()`, so a read inside composition always hits the backing state and subscribes to it. Then a toggle, which sets `shapeState.value` first and persists afterward, recomposes all the icons. I could keep the property and make it delegate to the state, but one accessor leaves nothing else that can drift from the state.

The toggle rule, ROUNDED to SQUARE and anything else to ROUNDED, is currently written inline in `ActionTask`. So I'm also giving `IconShapeState` a method that flips the state and saves the new name to the "icon_shape_prefs" preferences. Any other readers of the old accessors probably need the same switch. Whether `iconShape` and `currentShape()` can then be deleted still needs a look. A test should check three things: toggling from ROUNDED gives SQUARE, and from SQUARE gives ROUNDED; `getIconShape()` reflects the new value right away; and a grid item recomposes with the new shape.